Opening the user info screen fails for residents who are not party members. The profile request succeeds, but the server sends no party member data for these accounts, and the screen stops while filling in the fields. The result is a broken or empty profile page. Residents should see their normal details: name, birthday, phone, ID number, province/city and address. The party-related fields (join time, branch, duty, native place, education, major, school, QQ, WeChat) should simply be blank. Every account type needs to be able to view its own profile.

In the success callback, the screen parses the response into a UserInfo and stores it on the application. It then fills the views, calling userInfo.getParty_member() again for each party field: apply time, organization name, duty, native place, education, major, graduated school, QQ and WeChat. For a resident, the party member object is probably null after Gson parsing. The first of those calls then throws a NullPointerException. Only JSONException is caught here, so the exception escapes the callback and the rest of the screen is never filled in.

I plan to resolve the party member once, right after parsing. If getParty_member() returns null, I use a fresh UserInfo.Party_member, and all party fields read from that local. An empty Party_member returns null from its getters, and setText(null) just shows nothing, which is what a resident should see. I prefer this to wrapping each line in a null check or skipping the whole block, because the plain user fields in between are still set as before, and the code stays flat. The education field needs care. It holds an index into R.array.account_education and is parsed with Integer.parseInt. The existing null-or-empty guard already covers the empty case, so that line works with the fallback object.

The getParty_state() switch still goes through userInfo.getParty_member() directly. It sits under the getUser_ismember() == 1 check, so it should only run when member data is present. I'll leave it as is, but I'm noting that it depends on the server sending party data for members. A test should load a profile with no party_member and user_ismember not equal to 1. It should check that the name, phone and address views are filled and the party fields are empty. A second case with full member data should still show the branch and the education label as before.